The public-key branches of SubjectPublicKeyInfoFactory use local variable names that contradict what they hold. The HSS branch calls its public key `privateKey`. The XMSS and XMSS^MT branches store the public seed and root in variables named after LMS and "target OK" keys. The NewHope key is called `elP`. Two comments also point readers to the "private key" or "public" branch when they mean the HSS or XMSS branch. Anyone auditing these encodings is misled. I want names and comments that match the data, with the produced encodings left byte-for-byte unchanged.

Each branch in this factory casts `keyParams` to its concrete public-key type, pulls out a few fields and builds a `SubjectPublicKeyInfo`. The logic is straightforward, but the names work against it. The `HSSPublicKeyParameters` branch casts into a local called `privateKey` and then calls `getL()` and `getLMSPublicKey()` on it. The XMSS branch puts `getPublicSeed()` into `targetOkPublicKey` and `getRoot()` into `bytesForLmsPublicKey`. The XMSS^MT branch does the same with `targetOkPrivateKey` and `bytesForLmsPrivateKey`, even though it handles a public key and has nothing to do with LMS. The NewHope branch uses `elP`, a name whose meaning is unclear. None of this changes behaviour, but it makes every length check and constructor call harder to trust.

The comments have a related problem. In the LMS branch, the comment contrasts the constant `1` written by `u32str` with "the private key branch", which writes a value read from the key. The branch that actually reads that value is the HSS one, which writes `getL()`. The reference only matches that branch because its variable was named `privateKey`. In the same way, the XMSS^MT comment says "same length rule as the public branch" when it means the XMSS branch directly above it. Once the variables are renamed, both comments have to change too, or they will point at a branch that no longer exists by that name.

I'm choosing plain, field-derived names: `nhKey`, `hssKey`, and `publicSeed` and `root` in both XMSS branches, because they match the getters they come from. I could also pull the shared XMSS and XMSS^MT length check into a helper, since the two blocks are almost identical. That would change the structure, though, and the two branches still differ in OID and in how they wrap the output. A rename-only change keeps the review trivial and the output identical, so I'll leave the refactor alone.

Reusing `publicSeed` and `root` in both the XMSS and XMSS^MT blocks is fine. Each block declares its own locals inside separate branches of an if/else chain, just as `enc` is already declared in both. The length conditions stay exactly as they are: the XMSS branch keeps the whole encoding under `id_alg_xmss` when `enc.length` is strictly greater than the seed length plus the root length, and the XMSS^MT branch does the same under `id_alg_xmssmt`. I'm keeping the comments' worked examples (a 100-byte encoding takes the ISARA path, exactly 96 falls through, and 97 or more is kept whole for XMSS^MT) unchanged, because only the variable names inside the expression change.

These are method locals, so nothing outside this class can refer to them. The only thing to check is that every use inside each branch is renamed together. That covers both arguments to `new XMSSPublicKey(...)`, the two `Composer` calls in the HSS branch, and the `getPubData()` call in the NewHope branch. If I miss one, the code won't compile, so the compiler catches any gap.

Behaviour doesn't change, so a test should confirm that the encodings stay the same rather than test anything new. The existing round-trip tests for NewHope, LMS, HSS, XMSS and XMSS^MT public keys should pass without changes. If the suite lacks one, I'd add a check that the XMSS and XMSS^MT outputs still choose the same algorithm identifier on each side of the length boundary. That means an encoding exactly equal to the sum of the parts uses the split form, and one longer than the sum keeps the whole encoding under the ISARA OID.